MyTicketFragment no longer compiles against the current base classes and models. Its menu item, its ticket Activity construction and its toolbar override use names that no longer exist. It should build again and behave exactly as before: the "my registration" menu entry works, and so does the ticket-transfer hand-off from the web page.

MyTicketFragment still calls the older APIs. It builds its menu entry with MenuItemModel(title = ...). It creates an Activity from the JavaScript send callback using activityId, buyStatus and number. It overrides isShowToolBar as a property. The base fragment and the models have since been aligned: other fragments now use titleResId for menu items and a function override isShowToolBar_2(). ActivityTransferFragment reads totalNumber from the item it receives, which suggests Activity's fields are now id, status and totalNumber. So I'll rename the arguments to match and turn the toolbar property into the function override. I won't add shims to the base class that would accept the old names.

Behaviour must stay the same. The num ?: "1" fallback stays, so a missing quantity still reaches the transfer screen as 1. The toolbar still returns true, and isSetStatusBarView is left alone. I still need to check that Activity's constructor really has id, status and totalNumber, and that subclasses of this open class don't override isShowToolBar. A test should check that send maps its three arguments onto the Activity it starts, including the null-num default.